In Instrumentation_ManagedNode, the local variable that holds the combined Prirato drive and path is named "Stationpath". That name suggests a station-specific location and breaks camelCase. It should have a clear name that says it is the install path, so readers are not misled about what it holds.

Instrumentation_ManagedNode joins Prirato.PriratoDrive and Prirato.PriratoPath into a local called Stationpath. It prints it, checks it for null, and then turns forward slashes into backslashes to produce installDir. The log message inside the branch already calls this value the install path, so the variable name is the only thing that does not match. I'll rename it to installPath, camelCase like installDir next to it, and update every use in the method: the println, the null check and the replace call. The local is confined to this method, so nothing else needs to change. The comment about "C:/OM/" becoming "C:\OM\" stays as it is.

Behaviour stays the same. One thing to keep in mind is that string concatenation in Java never yields null, so the null check can never fail and the else branch can never run. That was already the case before this rename. If a test covers this, it should assert that installDir comes out with backslashes, exactly as it does now.